The text-and-image consultation history screen is fragile when it replays a past session. It can crash when a checklist update arrives with no checks, or when a doctor's advice or allergy text is empty. It also shows the same ECG application card more than once even though nothing changed. A broadcast that marks the end of history loading drops into the rendering path with stale data. The history should load without crashing. It should show an ECG application message only when the list of applications really changes, and it should ignore the end-of-history signal.

The broadcast receiver in this activity handles several actions. For the history response it fills chatMsgBeanList, pageSize and curPage. Any other action, including "get_word_diagnose_end_history", falls through to the shared block that checks chatMsgBeanList, hides fl_loading and rebuilds the list. That end signal carries no new messages. The simplest fix is a dedicated branch for that action that returns early, so the shared handling is skipped. Probably the receiver is registered for that action, but I should check where it is added to the intent filter.

In the history parsing loop, the CheckListUpdate handling calls Arrays.asList on update.getChecks() without a guard. When the server omits checks, that array is null and the call throws. I want checks to become null in that case, matching how btype and ecgApply are already treated as nullable further down. Any later use of checks then needs a null check, and I need to confirm it has one. The buffers buf_guomin and buf_zhidao get assigned msg0 directly. They are probably compared with equals or have methods called on them later, so a null there is risky. Normalising to an empty string keeps those comparisons working.

The ECG duplication comes from comparing arrays with equals, which checks identity. Every freshly parsed ecgApply therefore looks different from buf_xinDiantus, so a message is emitted on every update. Arrays.equals compares the contents and fixes the first branch. The else-if branch runs when buf_xinDiantus is empty. It also needs the content check, otherwise a repeated non-empty list would still add a viewType 9 card. That branch is also reached when the buffer is non-empty but its contents equal ecgApply, so the extra check is needed there, and it is cheap. I also need to confirm that buf_xinDiantus is initialised to a non-null empty array, since its length is read first.

Tests should cover several cases. A checklist update with null checks must not throw. A null doc advice must leave buf_zhidao as "". Two updates with identical ecgApply contents must produce only one ECG message. A change to an empty list must still produce the cancellation-style system message. Finally, the end-history broadcast must leave the list and loading view untouched.